When a merchant edits their store's name on the storefront screen, the name is saved to the store's profile and shown in the app. It does not carry over to the starter site, whose cover title keeps its old text. The edited name should also become the starter site's cover title, so the merchant's site matches their store without a separate edit.

StoreNameTest currently checks three things after the name is edited to "Cerámicas Ana". The settings profile's storeName holds the new value. The company profile's companyName stays "Tienda de Ana". The new name appears among the screen texts. Nothing checks the site kept by the store backend. The edit is saved only to the profile, so the starter site's cover title, probably the "rendanex" site, never picks it up. The save path probably needs to update the site's cover title as well, and I still need to look at how the app writes site content to the store API.

The test should pin this down through the stubbed StoreApi. It reads store.obj("rendanex"), follows cover to title, and expects the text field to equal "Cerámicas Ana". Because the site write may happen asynchronously after the profile save, I wait with Start.idleUntil instead of asserting once. The companyName check stays as it is, which confirms that the company profile's companyName keeps its value of "Tienda de Ana".